The transaction list adapter in the report screen is written against short, unclear names for the Kotlin runtime helpers, the callback type and even the RecyclerView item-count method (`c()`, `l_2`, `u`, `.l(...)`). It is hard to read, and it does not line up with the standard names that the fragments using it are moving to. I want the adapter expressed in the standard Kotlin and RecyclerView API names. Behaviour must not change: same rows, same status icons and labels, same ticket button rules, and the same reference passed to the callback. This matters so the report screen can be maintained and compiled alongside its callers.

Today `TransactionAdapter` keeps its click callback as an `l_2<String, u>` imported from `g.a0.b`, and it checks parameters through `g.a0.c.l_2.e`, `.d` and `.a`. It overrides a method called `c()` that returns `items.size()`, and it fires the callback with `.l(reference)`. Read in context, these are plainly a one-argument function type returning unit, not-null parameter and expression checks, an equality test, the adapter's item count and a function invocation. None of that can be seen from the names, though. Anyone reading `onBindViewHolder` has to guess what `l_2.a(getTransactionType(), "1")` means before they can follow the reversal, approved and declined branches.

The need is consistency as much as readability. The fragments around this adapter, such as the closure screen, the last-10-transactions screen and state selection, are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `observe`, `getViewLifecycleOwner` and friends. The last-10 fragment builds this adapter and now imports `Function1` and `Unit`. The constructor signature therefore has to accept `Function1<? super String, Unit>`, or that call site stops type-checking. The item count has to be the real `getItemCount()` so that it overrides what `RecyclerView.Adapter` actually declares under its public name.

I'll make a straight one-for-one mapping: `l_2<String, u>` becomes `Function1<String, Unit>`, `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` (keeping the existing message string), `a` becomes `areEqual`, `c()` becomes `getItemCount()`, and `.l(...)` becomes `.invoke(...)`. I could also turn the null checks into plain Java `Objects.requireNonNull` or `equals` calls. That would drift from what the neighbouring files now use, though. It would also change the exception message on a null argument, and `areEqual` is null-tolerant in a way a bare `equals` call is not. Keeping `Intrinsics` preserves the exact semantics. The unchecked cast of the `? super String` callback to `Function1<String, Unit>` stays as it is. It is only needed because of the wildcard and has no runtime effect.

On edge cases, `areEqual` matters because `getTransactionType()`, `getResponse()` or `getAccountType()` may well be null for some records. Those null values must fall through to the else branches as before, not throw. The click listener still captures the bind position `i` and looks the item up again at click time, and `setItems` still swaps the list without notifying. I'm not touching either behaviour here, because this work is about naming, not about stale-position handling. The ticket button logic also stays the same: account type "3", transaction type "0", response "00", and `TicketFragment.Companion.canShowTicket` accepting the reference.

Beyond this file, every caller that constructs `TransactionAdapter` or calls `getCallback()` needs a look to confirm it passes or receives a `Function1`. The last-10 fragment is the obvious one. Anything else that referred to the old `c()` on this adapter would need to call `getItemCount()` instead. Probably nothing does directly, since RecyclerView calls it itself, but a search is worth doing. `TransactionViewHolder` gets the same `checkNotNullParameter` treatment and nothing more.

A test should pin down that `getItemCount()` equals the list size, including after `setItems`. It should check that a bound row for a transaction with account type "3", type "0" and response "00", where `canShowTicket` is true, has a visible `actionButton`, and that clicking it calls the callback once with that item's reference. A row with transaction type "1" should show the reversal label and error icon. A row with null fields must bind without throwing.